The snackbar row reads an icon and a colour from each message, but a snackbar message carries neither, so the row has nothing to read. Messages should supply both: no icon, so the row falls back to its default one, and the message's own text colour as the colour.

SnackbarMessage today holds the message text, hasAction, maxLines, actionColor and messageColor. The snackbar row, which is kind 4 of app.auth2.ComposeLambda, expects an icon resource and a colour on the message, and the class has neither. I take the plain reading. This message shape has no notion of an icon, so iconRes should be a nullable Integer that stays null, and the row then draws its default icon. For the colour, the only candidate that makes sense is messageColor, so color gets the same value in the constructor.

I keep these as final fields set once in the constructor, in the same way as the others. I do not want them to be getters, because the row most likely reads fields, which still needs a look. The colour type is n0.x_2, and I should confirm that it matches the type of messageColor. A test should check two things: that a constructed message has a null iconRes, and that its color is the same object as messageColor, including when messageColor is null.